The mobile-number entry screen is hard to read and maintain. It fetches strings by raw numeric IDs, finds views through a holder class whose name is unclear, gets its presenter from an unclearly named component, and returns that presenter through an unchecked cast. Nobody can tell which title or error text the screen shows, or which views it touches, without looking up numbers. The screen should reference its title, its error message and its views by their resource names. It should get its presenter from a clearly named source and return it with its proper type. Its behaviour must not change.

Today the fragment's getPresenter asks AppComponent.getInstance() for an EnterMobileNumberPresenter and stores it in this.presenter. It then returns it as a raw Presenter through a cast. The comment above the method says other code relies on it having run first, so that assignment is part of its contract. setupToolbar sets the title with getString(2131889425) and then calls hideBackArrow. onViewCreated focuses the input and shows the keyboard, and the submit click listener reads the number and strips the prefix. Both locate views through ActivityResultContracts$StartActivityForResult.values, a holder whose name is unclear. The invalid-number branch reads its error text with getString(2131887140).

The cause is simple: nothing in this file says what its resources or collaborators are. A numeric literal hides which string the user sees. Routing view IDs through an unrelated-looking class hides the layout dependency. The raw cast on the presenter throws away the generic type the method signature promises.

I want to replace each numeric string with its R.string name. The title becomes verify_mobile_number and the error becomes invalid_mobile_number. The two view lookups become R.id.et_input_register_mobile and R.id.btnSubmitMobileNumber. The presenter should come from PresenterFactory.getInstance(), and getPresenter should return BasePresenter<EnterMobileNumberVM>. KeyboardUtils should be imported from the same common package. Once EnterMobileNumberPresenter is typed as a BasePresenter of the right view model, the cast goes away and the compiler checks the return. The sibling OTP fragment gets the same treatment: named title strings, the factory, and the typed return. Doing both together keeps the two screens consistent. I could leave AppComponent in place and only rename resources, but then the raw cast stays, and this fragment differs from the OTP screen.

Some things must not move. getPresenter still has to assign this.presenter before returning, because callers depend on that side effect. The keyboard still opens in onViewCreated and still hides after a valid submit. The prefix is still stripped before the value goes to the model, and the error still goes through viewModel.setError.

The main risk is resource identity. I need to confirm that verify_mobile_number and invalid_mobile_number hold the same text the numeric IDs pointed to now. Otherwise the title or error could quietly change. The OTP fragment also resolves verify_mobile_number, so it is worth checking that both screens meant the same string. setupToolbar calls hideBackArrow on the fragment, so the base fragment must provide that method and delegate it to the activity. The factory needs to expose getEnterMobileNumberPresenter, and EnterMobileNumberPresenter must extend the new base presenter type.

A test should pin down several things. getPresenter must return the same instance it stores in the presenter field. The toolbar title must equal the verify-mobile-number string with the back arrow hidden. Submitting an invalid number must set the invalid-mobile-number text as the model error. A valid submit must call submitMobile and hide the keyboard for the input field.